The hand-written Java helper classes in the metro settings package (MetroListContentLambda, MetroListContentWithFlagsLambda, MetroAreaListLambda, MetroSectionLambda) no longer match the Kotlin metro selection UI. They call composables and import types under names that do not exist there, so the module cannot link them. The group header, metro item, search result list, search results and selection content composables need to be reachable from Java through MetroSelectionUiKt. Their signatures must be exactly what those callers pass, so that re-invoking them with captured arguments and a Composer keeps working.

Today every composable in this file is private, and MetroGroupItem, MetroItem and MetroSearchResults declare default values for modifier or listState. The file has no explicit JVM class name, so the facade class name depends on the source file name. The Java lambda classes, however, call MetroSelectionUiKt.RegionHeader, MetroGroupResults and MetroSearchContent, and import MetroArea2 and MetroAreaEntry. None of those names lines up with what this file declares. On the Kotlin side the composables are MetroGroupItem, MetroSearchResultList and MetroSelectionContent.

There are two gaps to close. First, Java needs a stable class name and visible functions. I pin the facade with a JvmName of MetroSelectionUiKt and make the relevant composables internal. As top-level functions they are probably still emitted as public static methods without name mangling, so Java in the same module can call them. Second, the arity has to match. A composable with default parameters probably gets an extra default-mask int after the changed flags. The Java callers pass only the declared arguments plus a Composer and one int. So I drop the defaults instead of adding JvmOverloads or writing wrappers, and I make each Kotlin call site pass modifier = Modifier explicitly. MetroSearchBar then has to supply rememberLazyListState() itself, because MetroSearchResults no longer defaults listState. The trip plan history screens follow the same pattern with their own JvmName and explicit modifiers.

On the Java side I rename the calls and imports to MetroGroupItem, MetroSearchResultList, MetroSelectionContent, MetroArea and MetroAreaCountry, and update the doc comments. I still need to check that the argument types those lambdas capture really match the Kotlin parameter lists. For example, MetroGroupItem takes a MetroAreaGroup, while MetroAreaListLambda stores a MetroAreaCountry, and the search result lambdas pass a listState. Other callers of these composables, in files I have not checked yet, may also have relied on the defaults and will now need explicit arguments.

A test should pin down that each lambda's invoke reaches the named composable with its captured arguments and the expected changed flags. MetroListContentWithFlagsLambda and MetroSectionLambda OR bit 0 into the stored flags, so 6 becomes 7. MetroAreaListLambda always uses updateChangedFlags(1). The second invoke argument must still be a Number, because it is read and discarded. Compiling the module proves the signatures line up.